AddTimeFragment decides in two separate places whether to load a session's rate through the V3 rate picker engine or the legacy one. Both places check the same argument flag. One is the expired-quote path, the other is the session observer. The branches are written out twice and already differ slightly in how they read the arguments. Any future change to rate selection has to be made in both places and could drift. I want one shared definition of this choice, with no change in behavior.

Right now the expired-quote handler restores the expired quote, resets the panels, and then, inside arguments?.let, reads KEY_SESSION_ID. It branches on BUNDLE_IS_APP_USING_V3_RATEPICKER and calls either viewModel.loadRate or viewModel.loadLegacyRate, re-observing the result with rateObserver. The session observer further down does the same thing inside its own arguments?.let. That copy reads the flag through requireArguments() and has a comment noting that this cannot throw there. So the two copies do identical work but read the bundle differently. That kind of duplication is how one path ends up picking the wrong engine after a later edit.

I'll pull the branch into a single private helper that takes the session id and chooses the engine. Both call sites will then just pass the id they already read. Inside the helper I'll read the flag with requireArguments(), matching the session-observer copy. I'll move its reasoning into the helper's doc comment: every caller sits inside arguments?.let, so the bundle is non-null. I could pass the Bundle or the flag in as a parameter instead. That would make the helper independent of the arguments, but it pushes the flag lookup back out to each caller, which is the duplication I want gone. Keeping the id as the only parameter also leaves the session observer's later steps as they are: the duration and fee observers and the listener wiring.

The edge case to watch is a new caller outside arguments?.let. Then requireArguments would throw, and the doc comment records that assumption. A test should check that with the flag true, an expired quote and a session update each trigger loadRate. With the flag false, each should trigger loadLegacyRate. In every case rateObserver should receive the result.